On the course detail screen, when the course has no challenge info, the wrong header element is hidden: the title disappears instead of the group rank. Also, when a refresh returns no timeline, the list keeps showing stale items. Both should display correctly.

In the challenge-info branch's else path I hide R.id.view_card and R.id.tv_title. The element that belongs with the challenge card and should go with it is tv_group_rank, so I hide that instead of the title. I should still check the header layout to confirm tv_group_rank exists there and that tv_title is meant to stay visible.

The list problem comes from where the redraw happens. courseItems is cleared on every load, but adapter.notifyDataSetChanged() is only called inside the block that runs when a timeline comes back. With a null timeline the data is emptied while the adapter is never told, so the RecyclerView keeps drawing the old rows. I could add a notify in an else branch, but moving the single call after the timeline block covers both paths with one call. The scroll to firstNotFinishPos still only runs when that index is above -1. A test should load with a timeline, then reload with a null one and check that the list shows no items.